The long-term log buffer is public, although it is only meant for use inside its own module. Its entry id is read through a Java-style getter method. Narrow its visibility to the module and expose the entry id as an idiomatic Kotlin property, so callers read it naturally and outside code cannot depend on the buffer.

Right now LongTermLogBuffer is a public class. It wraps a LongTermEntryPersistence writer and a LongTermCommercialLifetime. Its getEntryId() just returns writer.entryId. The buffer is an internal mechanism: it handles drain, closeout and terminal Failed states. Leaving it public invites callers from other modules to tie themselves to it. The getter function is also inconsistent with the writer, which already exposes entryId as a property.

I will mark the class internal and replace getEntryId() with a read-only entryId property. The property uses a custom getter that delegates to writer.entryId, so it still reflects whatever the writer reports instead of caching a value at construction. Every getEntryId() call site needs to become entryId. Any public API that exposes LongTermLogBuffer in a signature will probably no longer compile once the class is internal, so those spots need a look. Tests in the same module can still reach the class. A test should check that entryId equals the writer's entryId.